On the admission "other information" screen, tapping save after the connectivity check passes starts the admission insert, but the button stays active, so repeated taps can send the same admission more than once. When the insert fails, for example on a server fault, the user sees nothing: they stay on the screen with no message and no clue whether the save worked. Save should not be tappable while a submission is in flight. A failed save should tell the user, and it should be possible to try again afterwards.

Today the save handler checks `checkinternet.isConnected` and either runs `InsertAdmissionDetails` or shows `alt_dialog`. Nothing stops a second tap while the task is running. In `doInBackground`, a server fault makes `envelope.bodyIn` a SoapFault, so the cast to SoapObject fails and `soap` stays null. `onPostExecute` then probably throws while reading the response, and its catch only calls `Log.v`. The other silent path is a response whose ParentStudentId is blank or "AR". That path also does nothing visible.

I'll disable `save` just before executing the task. On the paths that keep the user on the screen, I'll enable it again. That means an else branch after the ParentStudentId check, plus the exception catch. The success path starts the next activity and calls `finish()`, so it does not need the button back. In the catch I'll also show `alt_dialog`. It already exists, it reads "Please check Internet connection.", and its OK button only dismisses, so it fits a failed save without a second dialog. A dismiss-only OK matters here: the user stays put and can retry. I'll widen the dialog's comment to cover failed saves too. I'll also correct the comments in `doInBackground` and above the ParentStudentId check so they match the new behaviour. I'm leaving the "AR" or blank-id branch without a message, because I don't know what that result means to the user. I'll only make save usable again there.

A test should pin down four cases. A double tap during a slow insert sends one request. A server fault ends with the error dialog showing and save enabled. A blank or "AR" ParentStudentId leaves save enabled with no dialog. A valid id still navigates away.